The compatibility tests for the React Native core modules leave gaps. A permission answer has to name a request code and a permission, so a test cannot just say "the user allowed" or "the user refused" whatever is pending. Nothing checks that on vivo phones a camera request resolves to "granted" or "denied" without hanging on the system dialog. The replaced scroll view is only built with no props. Nobody confirms that React Native's own prop setters still reach the replaced text shadow node. These cover real app paths and should be pinned down.

Today the test answers a pending permission request through bridge.permissionResult(requestCode, permission, granted). The old helper grants the named permission on the application shadow when granted is true, and its comment describes the Activity pausing under the system dialog and resuming. The caller has to know which code the module used and which permission in a multi-permission request it is answering. That is awkward, and it does not reflect how a user answers: the user answers the dialog that is showing. The bridge side is changing to permissionResult(boolean). It probably answers the request the shadow activity last recorded. The script line "permission granted" also loses its code and name. So the two calls in the PermissionsAndroid test become permissionResult(true) and permissionResult(false). The assertions stay as they are: "granted" for the single request, and "granted" for CAMERA plus "never_ask_again" for READ_CONTACTS in the multiple request. The sketchpad test elsewhere follows the same form.

The vivo case needs its own test. On those phones a camera request can come back in a state that is not a plain granted or denied, so the module probably answers from the actual permission check instead of waiting on the dialog. I want a test that pins the user-visible result, not the mechanism. ShadowSystemProperties.override sets "ro.vivo.os.version" to "3.0", which is how the device is told apart. CAMERA is granted on the application shadow, and then requestPermission is called. The promise must resolve with "granted" straight away, with no permissionResult call. If the module still waited on the dialog, last() would not be that resolve line, so the test fails in the right way. I still need to check that the system property override does not carry into other tests in the same runner.

For the scroll view, building RCTScrollView with an empty JSONObject only proves that nested scrolling is on. I'll pass real props: scrollEnabled false, an endFillColor of -1, and removeClippedSubviews true. Each one has to go through the replaced view manager's setters without throwing. scrollEnabled also has a visible effect: a fresh ACTION_DOWN from MotionEvent.obtain at 10,10 given to onTouchEvent must return false, because a disabled scroll view should not take the gesture. The isNestedScrollingEnabled assertion stays, so the props must not undo it.

For text, the test already checks that RCTText and RCTVirtualText report FCTReactTextShadowNode as their shadow node class. That does not show that React Native's inherited @ReactProp setters still fire on the subclass. I'll create a shadow node from the RCTVirtualText manager. I'll give it updateProperties with a ReactStylesDiffMap, built through ReactUtils.convertJsonToMap from text "Hi", fontSize 14 and fontWeight bold, which is how React Native applies props. Then I'll read ReactTextShadowNode's private mFontSizeInput by reflection and expect 14f.

Reflection on a private field is brittle. Still, fontSize has no public getter on the shadow node, and the field lives on React Native's base class, so getDeclaredField on ReactTextShadowNode is the right place to look. If the React Native version bumps and renames it, the test fails loudly, and that is acceptable.

The imports follow the new code: MotionEvent, ReactShadowNode, ReactStylesDiffMap, ReactTextShadowNode, ReactUtils, ShadowSystemProperties and java.lang.reflect.Field. Any other caller of the old three-argument permissionResult has to move to the boolean form too, or it will not compile.